Clearing read history from the data-clear utilities does not build against the current database and app-context setup. The closure still targets the old database import and the old way of reaching the application context. It should empty every read-history row again, as before.

The closure takes the app context through AppInstance.Companion.getAppContext(). It gets OblevelBrowserDatabase from the com.jalvovio.browser.data.database package and calls readHistoryDao().deleteAll() on it. The database class now lives under com.oblevel.browser.data.database, and that is where readHistoryDao() is declared, returning ReadHistoryDao. The sibling closures for cookies, visit history and Glide are moving to AppInstance.applicationContext. So this call needs the new import and the same context access to match them. Keeping a separate compatibility accessor would only leave two ways to reach the same context.

The behaviour stays a single deleteAll() through the DAO, with the instance still coming from OblevelBrowserDatabase.Companion.getInstance. I still need to check that getInstance exists on the new class and that applicationContext is actually exposed on AppInstance. A test should run the closure against a populated read-history table and check that the table is empty afterwards, while other tables are left alone.